In the band data jobs test, one test opens Home's heart pane with its own copied sequence of clicks and waits. A helper for this already exists but is not used there, and its comment points to another job instead of explaining why the pane appears. The `detailFragment` comment also describes something other than what the method does. The steps should live in one place, and the comments should say what the code does.

In one test, after clicking `nextButton` and waiting 1000 ms, the code clicks `hisstoryButton`, waits 2000 ms, clicks `dayButton`, checks that `rbHeartRadioButton` is shown, clicks it, and waits 1000 ms. `openHeartPane` starts with the same `hisstoryButton` click and 2000 ms wait. I expect the rest of its body matches the copied steps, but I will check that before relying on it. Keeping two copies means any change to how the pane is reached has to be made twice. The helper's comment, "offered once the band reported its heart-rate model (see J19)", points readers to another job. The inline comment at the call site holds the real explanation: a band whose model has heart rate (I7), the device tab asking for its model (0x00), and the heart tab showing back on Home. Separately, `detailFragment`'s comment talks about the app's screen coming to the front. The method actually looks up a fragment by tag in the current activity's support fragment manager.

My plan is to replace the copied steps with a call to `openHeartPane()` and move the explanation into the helper's Javadoc. I will also reword `detailFragment`'s comment to match what it does. This is cleaner than leaving the duplicate or folding the helper back into the test, because other tests probably use it too. The behaviour stays the same, so the existing assertions on the zone minutes, such as "0 h 30 min" and "0 h 15 min", must still pass unchanged. That is the check that the refactor is right.